Building a character tree from a word list returns a tree that does not hold the words at all. The result is built from a bare number, and the root node it should wrap is created and thrown away. Anything that looks words up through this tree finds nothing. The tree should have a real root whose children group the entries by character, with each entry placed at the node of its last character.

In DocumentViews, buildCharTree fills a roots list through buildCharTreeLevel and trims it. It then creates a CharTreeNode with '\0', an empty list and those roots, but discards that node and returns new CharTree(22). The level-building work never reaches the caller, so every lookup against the returned tree runs on an empty or meaningless structure. The fix is to hand the root node to CharTree instead of the constant. I still need to check that CharTree has a constructor taking a CharTreeNode and exposes it as root. I also need to look at whether anything else relied on the integer constructor.

The test in the text documents suite should build a tree from "ab", "a", "ac" and pin down the shape. The root should have exactly one child, 'a'. That node's exact list should hold only "a", showing that a word ending at a node is stored there and not pushed further down. Its first and second children should hold "ab" and "ac" respectively, which also fixes sibling order so that 'b' comes before 'c'. The length and charAt lambdas are passed as untyped selectors, so they cast to String and Integer.